When a video in a folder cannot be opened, for example because its file has gone missing after the list was built, tapping it should not leave the user on a stuck player screen. The player should close instead. The behaviour also needs a test, so that a regression shows up and does not just hang on a spinner.

The player test class already covers playing clips through the `play(n)` helper. It checks the controller title, the loading view and the play/pause label. It has no case where the media player fails to set its data source. In that case the activity probably either throws or sits on the loading view, and the wanted behaviour is that it finishes. I still need to look at how VideoPlayActivity handles a data source error. If it does not call `finish()` on that path, I have to add the call.

For the test, I add a fourth clip with `Device.addVideo`. Then I register a `FileNotFoundException` with `ShadowMediaPlayer.addException` for that clip's data source. I build the source with `DataSource.toDataSource` from the content Uri that `ExtractThumbUtility.getVideoContentUri` returns, because the activity probably opens videos by that Uri and not by path. If I keyed the exception on the file path, it would probably never fire. After that the test plays index 3 and asserts `activity.isFinishing()`. That pins down closing the player, not a particular message or a particular view state.